The tag events list misbehaves for events whose type is not 1. Every event with a type id gets the event row layout, but only type 1 is actually filled in. A reused row for another type therefore keeps whatever the previous event showed. A row whose type is missing, or whose layout fails to inflate, ends up with no holder at all, which RecyclerView does not accept. Rows for unsupported or missing types should simply show as empty, without stale content and without breaking the list.

Right now getItemViewType in TagEventsAdapter only calls intValue on the type id to check that it is present, and then returns 1 for every event. A null id throws, and the view type stays -1. onBindViewHolder switches on the raw id and fills the holder only for case 1. So an event of type 2 still gets an EventHolder that is never bound, and if that holder was recycled it shows the previous event's data. onCreateViewHolder returns null for any view type other than 1, and also when inflating item_feeds_events_layout fails. RecyclerView rejects a null holder, so a missing id breaks the list.

The fix is to make the view type agree with what the bind fills. getItemViewType returns 1 only when the type id equals 1. Other ids keep -1, and a null id still throws during unboxing and is caught, which also leaves -1. onCreateViewHolder then returns a bare anonymous ViewHolder wrapping an empty View instead of null, both for other types and after an inflation error. I could instead clear every field of the EventHolder for unsupported types in the bind, but an empty row is simpler and does not depend on the bind. The same pattern probably applies to the sibling event adapters, and the bind comment should say that other types get an empty row. A test should bind an id-1 row and an id-2 row through the adapter. It should check that the id-2 row gets a plain non-null holder with no event content, and that a null type id does not crash.